In the adult traveller list, the phone area-code field does not show the area code stored on each traveller. Because rows are recycled, a row can also show an area code left over from another traveller. Each row should show that traveller's saved area code, or the layout's default label when none is set.

Right now getView inflates the row, caches phoneZoom in the ViewHolder, and wires a picker to it. Nothing in the bind path sets the text from the customer's data. So a row either keeps whatever the layout gave it or keeps text left by an earlier bind of a recycled view. The adapter already has a pattern for this kind of thing: the holder keeps a contDefaultVisible flag so a row can be put back to its initial state.

I'll follow that pattern. When the holder is created, I'll store the original text of tv_phone_zoom as a CharSequence on the ViewHolder. On every bind, if customer.getAreaCode() is non-empty per TextUtils.isEmpty, I set it. Otherwise I restore the stored default. Reading the default from the view means I don't hard-code the layout's placeholder string. Capturing it only once, at inflation, keeps it clean of any later changes.

Null and empty area codes both fall back to the default. Whether the picker writes the chosen code back to the customer still needs a look, or the choice will be lost on rebind. A test should scroll a list with mixed set and empty area codes and check that no row shows another row's value.